The charge-request analytics path reads the real and virtual currency amounts with a bare integer 0 as the fallback. That leaves it unclear whether they are handled as doubles. Amounts should always reach TalkingData as doubles, so an order of 6.5 USD for 60 gems logs as 6.5 and 60.0.

The listener's charge-request branch pulls orderId, iapId, currencyType and paymentType as strings. It pulls currencyAmount and virtualCurrencyAmount through KxSDKUtil.JsonToDouble, with the literal 0 as the default. If JsonToDouble has a single double-typed default, Java simply widens the int. If the utility has, or later gains, an overload that takes an integer default, the call would silently bind there. I need to check KxSDKUtil's signatures. Either way, writing 0.0 makes the intent explicit and guarantees the double variant is chosen. I'm not adding a cast or changing the local types, since pCurrencyValue and nDiamond are already double and onChargeRequest takes them as is.

A test should send a charge request carrying a fractional currencyAmount (6.5) and an integral virtualCurrencyAmount (60). It should then assert that the TalkingData log shows amount=6.5 and virtual=60.0. That confirms an integral JSON value still comes through as a double. A missing field should fall back to zero, which probably needs its own look.